The withdraw consent screen's view model accepts global state as a shared flow, which may hold no current value, so the screen has no reliable starting view state. It should instead take global state as a state flow with a guaranteed current value, matching the other mapped-state view models.

Right now WithdrawViewModel takes a SharedFlow of GlobalState plus a mapping to WithdrawDalnoLorAnalyticalConsentViewState. It passes both unchanged to MappedStateViewModel and adds no logic of its own. A SharedFlow gives no guarantee of a current value, so the base class cannot derive an initial view state from it. The same constructor shape exists across many sibling view models and stores, and they all need to move together. That suggests MappedStateViewModel itself is probably moving to a StateFlow input, which I still need to confirm.

I could keep accepting a SharedFlow and convert it locally with stateIn. That needs a scope and a made-up initial GlobalState, and it would repeat that glue in every subclass. Narrowing the parameter to StateFlow is simpler. Because StateFlow is a SharedFlow, callers that already pass a StateFlow keep compiling. Callers that pass a plain SharedFlow need a look.

One behaviour change to keep in mind: StateFlow drops emissions equal to the current value, so a repeated identical GlobalState no longer reaches the mapper. That is probably harmless for pure view-state mapping. A test should build the view model from a MutableStateFlow and check two things: the view state is the mapping of the initial value right away, and it follows later updates.